The picture-detail screens name their collect ("收藏") callbacks as if they were about downloading or sharing. The bottom fragment's favourite result is called a download callback, and the content fragment's collect-button listener is called a share callback. This makes the code misleading to read and easy to wire to the wrong action. The names should say what these callbacks actually do, which is collecting.

At the moment PicBaseFragment exposes a DownloadCallback with onDownload(colList, progressDialog). TPicDBottomFragment fires it once the collection list comes back from the server. TPicDetailActivity registers it under a "收藏" comment and reacts by calling loadingImageGroup. Separately, TPicDContentFragment defines ShareCallback.onShare. PicPagerAdapter carries it, and PicDetailFragment fires it from the ll_collect_layout click, while real sharing is handled elsewhere. So both names describe the wrong feature. I'll rename them to CollectedCallback/onCollected and CollectCallback/onCollect. The field, setter and call sites that use them (downloadCallback, setDownloadCallback, shareListener) get matching names.

This is a pure rename. Signatures, arguments, null checks and the order of the viewCallback calls stay the same. The activity's existing handling of the dialog is left as it is, so behaviour should not move. Every implementer and caller has to be updated together, or compilation breaks. I should search for any remaining references to the old names. A test would only need to confirm that tapping collect still reaches the activity's handler and triggers a reload.